Analytics event names in AnalyticsEvents no longer say what the events are. User actions such as playing a program or content sit under "CacheEventType", and statistics events sit under "EventType2". Call sites should read clearly by whether an event is a user action or a data/statistics report.

Right now ContentActionHandler reports a live program play with AnalyticsEvents.CacheEventType.PLAY_PROGRAM and an archive play with CacheEventType.CONTENT_PLAY. Neither has anything to do with caching. The same misleading grouping runs across the app: favorites clearing, password change, filter apply and rent movie all use CacheEventType. Crosslink, rentals and content-detail statistics use the meaningless EventType2. I'm splitting the naming into ActionEvent for user-triggered events and DataEvent for statistics payloads. That keeps the constants' names and the tracker calls as they are, so only the qualifier changes and every enum member carries over one-to-one.

Renaming in place avoids adding parallel enums or aliases, which would leave two names for one event. Every reference must move together, or compilation breaks. That covers this handler, the fragments (including the trackEvent callers), PosterClickListener, the application class (including the sendEvent caller) and any files I haven't gone through yet, so a project-wide search for CacheEventType and EventType2 is needed. The emitted event names should stay the same. I need to check whether any mapping uses the enum class name, since that could change what gets sent.